When the search screen builds its history, home, spot and my-route rows, each row's type is passed as a bare number (1, 2, 3 or 4). Nothing at those call sites says which number means what, and the adapter that renders the rows has its own notion of row types. If the two ever drift apart, rows would silently render with the wrong layout. I want these row types to come from the adapter's own named definitions, so the meaning is readable and there is one source of truth. How the list looks and behaves should not change.

Today SearchMainActivity builds HistoryListViewItem objects in four places and passes the first constructor argument as a literal. Search history rows get 1, spot rows get 2, my-route rows get 3, and the home row gets 4. The comment above the home row says "row type 4, id 0", which is the only explanation any of these numbers gets. Everything after that argument stays the same: the parsed ids, trimmed title, address and tel, coordinates, the checkID test, mpoi values and, for routes, the distance and type label.

The problem is not wrong behaviour but a fragile contract. The row type is what the list adapter probably switches on to choose a layout and click handling. That meaning lives in the adapter, while these call sites repeat it as magic numbers. A reader can't tell that 2 means spot, and a change to the adapter's numbering would not show up here. RouteHistoryAdapter already sits in the same adpater package as the other history adapters this activity imports, and it has named row-type constants. The natural fix is to import it and refer to ROW_TYPE_LIST, ROW_TYPE_SPOT, ROW_TYPE_ROUTE and ROW_TYPE_HOME.

I could add private constants in the activity or put them on HistoryListViewItem, but that creates a second definition that can fall out of step. Using the adapter's constants ties the producer of the rows to the consumer that interprets them. An enum would be cleaner in the abstract, but it would change the HistoryListViewItem constructor signature and every caller. That is more than this cleanup needs.

The one thing I have to confirm is the mapping itself. Before swapping anything, I need to check in RouteHistoryAdapter that ROW_TYPE_LIST is 1, ROW_TYPE_SPOT is 2, ROW_TYPE_ROUTE is 3 and ROW_TYPE_HOME is 4. If any of them differ, this is no longer a pure rename and rows would switch layouts. I also need the constants to be static and visible from this package, which they probably are if other code already uses them. The ordering of rows stays as it is: home first, only when HomeLatitude is present and not "0", then spots. The guard conditions around these constructions are not touched. The home comment mentioning "row type 4" stays accurate as long as ROW_TYPE_HOME is 4, so I'll leave it.

Nothing else needs to change in this file. The only additions are the new import and the first constructor argument at each of the four sites. It's worth a quick search for other places in the project that pass literal row types to HistoryListViewItem, since they would keep the same fragility. They still need a look, but they aren't required for this change to be correct.

For tests, the important property is that each builder produces items whose row type equals the adapter constant for its category. A history entry should yield ROW_TYPE_LIST, a spot ROW_TYPE_SPOT, a my-route entry ROW_TYPE_ROUTE, and a home with a non-zero latitude ROW_TYPE_HOME with id 0. A test should also pin the numeric values of those constants to 1 through 4. That way a later renumbering in the adapter is caught, rather than silently changing how saved rows render.